After liking, unliking or retweeting a tweet, the row in the timeline does not reflect it. The fav button label may change, but the tweet's own row does not show that the account retweeted it, and lists backed by the touit database keep stale data. Rows should show the new like or retweet state right away, even when streaming is off.

Right now onTouitUpdated in the base activity is an empty method, so when an outem yields a new version of a touit, no open column hears about it. The favourite path already writes the new state to the database in a BusyThread transaction, but nothing tells readers of the database that it changed. Touiteur.onOutemHandled only logs. With streaming set to Never, nothing else brings the retweet back, so the row never learns it.

I'll have onTouitUpdated walk the support fragment manager's fragments and call updateTouit on each FragmentTouitColumn. That updates the visible columns directly instead of reloading every list. For lists that read the database, I'll call notifyChanged on the touit database in two places. One is in onOutemHandled. The other is at the end of the favourite BusyThread, after endWriting in the finally block, because that write runs on its own thread and may finish after onOutemHandled has already fired. A Robolectric test should fav and unfav a tweet, checking the button label each time, then retweet it with streaming off and confirm that TextRetweetBy shows on that tweet's row.